The PIP editor base fragment emits to its media view model subjects through an unclear method named `d`, both when re-emitting the current time after a move and when requesting a refresh on teardown. These calls should use the standard, readable emit operation, so that the intent is obvious and matches the rest of the codebase.

In the fragment there are two emissions. One pushes the current `time` into `mediaViewModel.transitionFlow` so the subscriber redraws the playhead and end time after a move. The other pushes `Unit` into `mediaViewModel.requestRefresh` after the editor menu is reset to `NoneButton`. Both go through a method named `d`. That name is unclear and says nothing about what happens. Since these are subjects, the call I need is the ordinary `onNext`, which states plainly that a value is being emitted. The null check on `time` and the order of the teardown calls stay exactly as they are. Only the call name changes.

The same unclear names show up elsewhere and should get the same treatment. `toastSubject` in the audio amp fragment also uses `d` and becomes `onNext`. The template code uses `i` and `d` on Singles and Maybes, which become `doOnSuccess` and `blockingGet`.

Behaviour should not change. A test should check that a move still re-emits the time, and that closing the editor still requests exactly one refresh.